The activity setup code is cluttered with explicit casts on every findViewById call, such as casting to WebView, TextView and ImageView. These casts are redundant noise. The view lookups should read cleanly while binding the same views with the same behavior.

In onCreate, PlayGo looks up webView, titleText and backButton with findViewById and casts each result to its declared type. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing, and lint probably flags them as redundant. The same pattern shows up across the other activities and the binding classes. I'm cleaning it up project-wide rather than leaving this file inconsistent.

Dropping a cast only works when the target is a typed field or variable. Here all three are assignments to fields, so inference applies and the bound views stay the same. Where a lookup result is passed straight into a method argument, the cast may still be needed, so I'll check those spots separately. Nothing in PlayGo behaves differently. The WebSettings setup and the cache comment stay untouched. A build plus a quick launch of the screen is enough to confirm the views still bind.